Tapping a scheduler's status text should open the same more-options handling that reminder and task cards use, so all three screens behave alike. Today it goes to a separate status-click entry point, and the holder is queried through an unclear one-letter call that makes the handler hard to read.

Right now the click handler does nothing unless the adapter has a listener. When it has one, it reads `holder.scheduler` at click time and calls `holder.e()`, whose result is thrown away. It then casts the listener to `SchedulerFragmentHolder`, which throws ClassCastException for any other implementation, and passes the scheduler to `fragment.onSchedulerStatusClicked`. Sibling handlers such as `MoreOptionsClickListener` already route their item to `fragment.showMoreOptions(...)`. I want the scheduler status click to go through that same entry point.

I am keeping the null-listener guard, the cast and the click-time read of the scheduler as they are. The `e()` call becomes `getAdapterPosition()`. Its result is still unused, but this keeps the handler consistent with the sibling listeners I am touching. The class comment needs updating to name the new target.

I still need to confirm that `SchedulerFragment` has a `showMoreOptions(Scheduler)` overload, and that nothing else still depends on `onSchedulerStatusClicked`. A test should check two things. A click with a null listener calls nothing. A click with a `SchedulerFragmentHolder` listener calls `showMoreOptions` with the holder's current scheduler, including after the holder is rebound to a different scheduler.